The video folder list screen is hard to read and maintain. Much of its code uses names that don't fit a video app or are misspelled: "songs" for selected videos, "shorArraylist" for a sort routine, a background task called "Song_Data" that really loads display options, and "resultReceiever". It also allocates lists that are never used, calls toString() on values that are already strings, and tests for a bare view type of 1. I want the names to say what the code does, with the dead code gone, and the screen should behave the same to users.

The fragment takes a "FilesList" argument, shows the parent folder of the first entry in a label, and offers select-all, delete and share. In onCreate it assigns getArgument a fresh list and builds an unused temp list, then overwrites getArgument with the serialized list straight away. Those allocations do nothing, and the field initializer already provides an empty list. I drop both. The same pattern shows up in the activity version of this screen, together with a getAllImages list whose only use is a size() call that throws the result away. That goes too.

The delete and share handlers reuse names that look copied from a music player: selectedsongs, songlen and countre. I rename them to selectedVideos and selectedPositions. The collected rows become deleted in the delete handler and shared in the share handler, so each name says what that list is for. deleteSongFromMediaStore becomes deleteVideoFromMediaStore, and its local filef becomes file. shorArraylist and shortFolderList are misspellings of "sort", so I fix them. Its parameter shortlist becomes sortlist. The AsyncTask named Song_Data reads the multi-select display options and saves them, so I name it for that. The misspelled resultReceiever field gets its correct spelling. Android's Intent is already imported, so the fully qualified android.content.Intent is just noise.

These methods and the inner class are public, so renaming them is not purely local. Every caller in the project has to be updated. Comments in the list activity still mention Song_Data, and the album list fragment has its own deleteSongFromMediaStore, which gets the same rename so the two screens stay consistent. Before I finish, I still need to search the project for any remaining references to the old names. I keep the seven-branch if/else in the sort routine as it is instead of turning it into a switch. The point here is a rename that is easy to review, not a restructure.

The select-all loop checks getViewType() against the literal 1. I want it to compare against the adapter's item view-type constant. That only preserves behavior if the constant's value is exactly 1 and means an item row, so I need to confirm that on the adapter before I rely on it. The activity's select-all loop uses the same literal and gets the same treatment.

For the location label, File.getParent() already returns a String, so the trailing toString() is redundant. There is one edge case. For a path with no parent, getParent() returns null. Today the toString() call would throw there. Without it, setText probably receives null and shows an empty label, and the log line concatenates "null". In practice these are full storage paths, so this should not come up, but it is not strictly behavior-identical and I will say so. A null "FilesList" still leaves getArgument null both before and after, so nothing changes there. The remaining cleanups, such as the String[] declaration style and dropping extra parentheses around split and parseInt, do not change behavior.

Tests should confirm that behavior holds across the renames. Select-all should select only item rows and clear everything when all rows are already selected. Delete should remove exactly the selected rows and pop the fragment when none are left. Share should build one Uri per selected path. The sort routine should order rows by each selected_index value from 0 to 6. The display-options task should save the values for each index. The location label should show the first file's parent directory.